The chat link binders give the same avatar view field a different numbered name in each holder: avatarView6 here, avatarView4, avatarView5, avatarView8 and others elsewhere. The suffixes carry no meaning and make the near-identical binders hard to compare and maintain. Each holder should use one plain, consistent name for the avatar view.

ChatLinkArticleBinder2's holder, ChatLinkArticleHolder, stores the ImageView looked up from R.id.userAvatar in a field called avatarView6. bindContent then passes that field to GlideImageLoader2.loadObject along with item.avatar. The "6" says nothing about the view. Sibling binders have the same field with other suffixes (4, 5, 7, 8, 11), so reading them side by side suggests differences that don't exist. I am renaming the field to avatarView. It is the name the sibling holders are converging on, and the holder has only one avatar, so no suffix is needed.

The field is package-private inside an inner class. The only references I know of are the declaration, the findViewById assignment in the constructor, and the use in bindContent, but I still need to search the project for any other access. infoText is already a descriptive name, so I leave it alone. Behaviour should not change: the same view gets the same image, and the mz visibility logic stays as it is. Because this is a pure rename, the check that matters is that the build compiles and an article row still shows its avatar.